Comments in the generated-style Dagger factory and injector classes say javax.inject providers are adapted "through Providers.a", but the code calls Providers.asDaggerProvider. Readers following the comment look for a method that isn't there. The comments should name the method the code actually calls.

In ClimateControlViewModel_Factory, the create overload that takes javax.inject.Provider arguments wraps each one with Providers.asDaggerProvider before it calls the constructor. The comment just above that call says the adaptation goes through "Providers.a". The same wrong name appears in doc comments on DeviceEventCacheUpdater_Factory.create and CallErgoNotificationAction_MembersInjector.create, and probably in other factories that share this pattern. The cause is simply that the text doesn't match the call. Nothing about behaviour is wrong.

The fix is to change the comment to say Providers.asDaggerProvider. I'll keep the rest of the wording, including the line about delegating to the constructor. I won't rename or touch the calls, because the code is already correct and the prose is what's off. I still need to search the project for any remaining "Providers.a " mentions so that every comment gets the same fix. Since this only changes comments, no test is needed. The only check is that the project still compiles unchanged.